On the mark results learner detail screen, changing edit mode or the editable flag does nothing visible. The layout never reacts to those values. Whatever state the screen starts in stays on screen, so markers cannot reliably switch into or out of editing.

Right now MarkResultLearnerDetailFragment inflates mark_results_learner_detail_inst_desk through DataBindingUtil, but only while the fragment is not destroyed. Apart from returning its root, the only thing it does with the binding is call setItemModel(this). Edit mode and the editable flag are LiveData, and a data binding observes LiveData only when it has a lifecycle owner. With no owner, those expressions are read once and never again. I'm giving the binding the fragment as its lifecycle owner and dropping the setItemModel call. The layout's variables and the generated binding classes probably change with it and still need a check. I prefer this to observing each LiveData by hand and poking the views, because the binding already knows which expressions depend on what.

In DataBinderMapperImpl, case 85 has a comment about the variants of this layout that is now misleading. I'm rewriting it to say that ResultDetailBinding is the class whose views sit where the fragment reads them, and that the other three place those views elsewhere. A test should inflate the screen, flip edit mode and the editable flag, and confirm the bound views update each time.